The heartbeat snapshot code in SupervisorNetworkStore builds its JSON replies with the fully qualified name com.valsarix.connector.util.SimpleJson in three places. It is noisy and out of step with the rest of the file. It should use the short SimpleJson name, with no change in behaviour.

The method that builds the heartbeat snapshot has three return points. The first covers the case where findAnyAwsNetwork returns null. The second is the normal case, which carries slot_name, slot_ord, the bind IP and the COV counts. The third is the catch block, which logs a warning and reports the error. Each one calls com.valsarix.connector.util.SimpleJson.object() by its full package path. The builder chains themselves are fine: the put and putRaw keys and the final build stay as they are. Only the qualified reference clutters the code.

I'll switch all three to plain SimpleJson.object(). For that to compile, the file needs an import of com.valsarix.connector.util.SimpleJson, so I'll check the import block and add it if it isn't there. I also need to confirm that no other class called SimpleJson is already imported or sits in the same package, because the full path may have been there to avoid that clash. The output should not change at all. A test that checks the JSON for the missing-network, normal and exception cases would prove that.